The runtime-permission helpers across several screens are misspelled. The home screen, doctor info, login, user info and wallet screens have helpers named like getPersimmions, getLocationPersimmions, grantPermissons, grantLocPermissons and grantCallPermissons. The typos make the code harder to search and read, and they are copied into every new screen that borrows the pattern. Several doc comments also refer to the wrong spellings, so they point at names nobody would guess. The methods should be spelled correctly everywhere and the comments should match, with no change to which permissions are checked or requested, or to what happens on grant or denial.

In the home fragment, the search click calls getLocationPersimmions and the scan icon calls getPersimmions. Each one checks a permission array through PermissionsManager.hasAllPermissions. If anything is missing, it falls through to grantLocPermissons or grantPermissons, which call requestPermissionsIfNecessaryForResult. If everything is already held, it proceeds, for example to startActivity(SearchAct.class) for search. The same misspelled family appears in DoctorInfoAct, LoginActivity, UserInfoAct and MyWalletAct. There, comments such as "must match the one in grantPermissons" and "same single-pick selector as getPersimmions" carry the typo too.

The fix is a pure rename: Persimmions becomes Permissions and Permissons becomes Permissions. I'm not extracting a shared base helper or reworking the permission flow, even though the near-duplicate check-then-grant pairs suggest one. That would mix a behavioural refactor into what should be a trivially reviewable spelling fix. Every method is private, so the rename stays within each class. I still have to update each click handler and each internal call site alongside the declarations, or the file will not compile. The permission arrays, the @TargetApi annotations, and the choice of getActivity() versus HomeFragment.this as the request host all stay exactly as they are.

The edge cases are about catching everything. Comments that mention the old names need updating, especially the DoctorInfoAct one that ties the check list to the request list, and the onRequestPermissionsResult comment naming grantCallPermissons and grantPermissons. Other screens probably carry the same copied typo, so I should grep the whole project for "Persimmion" and "Permisson" rather than trust this list. Layout XML or reflection-based lookups are unlikely for private methods, but the grep will confirm that.

Because behaviour is unchanged, the main check is that the project compiles and the grep for the old spellings comes back empty. A manual or instrumented test should confirm three things: tapping search still leads to SearchAct once location permissions are granted, tapping scan still triggers the camera and storage request, and denial paths behave as before.